The Google Drive sort menu click listener still imports AppPreferences from its old package and reads the preferences through a bare static field. The preferences holder now lives in a shared core package and is reached through its accessor, so this listener no longer lines up with it. Moving it over keeps it building and keeps all sort options working as they do today.

SortMenuClickListener switches on the menu position. In every branch it dismisses the popup, reads the SharedPreferences from AppPreferences into a local, saves the sort type through AppPreferences.saveSortType with 0, 1, or 2, and refreshes the header through activity.updateSortHeader. Per the existing comment, the folder is reopened last so its contents show in the new order. The import points at app.sort.AppPreferences and the field is read directly as AppPreferences.preferences. Sibling classes such as SearchFlowCollector, GoogleDriveTask, LanguageSheetAction and StartupFactory are moving to app.core.AppPreferences with getPreferences(), so this class has to follow or it drifts from the shared holder.

The fix is narrow: change the import, and replace the three field reads with getPreferences(). I leave the saveSortType calls, the dismiss-then-header order, and the unused companion locals as they are, so behaviour does not shift. The prefs locals are never read afterwards, so the accessor only needs to return the same instance. Kotlin callers like VideoFolderSorter use the property syntax, which should reach the same getter. A test should check that tapping each of the three positions stores sort type 0, 1 or 2, dismisses the popup, and updates the header.